In the SD playback fullscreen view, the previous/next buttons sometimes end up in the wrong state after moving between recordings. For example, next can stay disabled after returning to the first item. Each button should always show whether a previous or next recording exists.

Right now the code only turns buttons on or off in some branches. At position 0 it disables ib_fullscreen_previous, but it touches ib_fullscreen_next only when the list has a single row. Otherwise next keeps whatever state it had, so if it was disabled at the last row earlier, it stays disabled. At other positions the last-row branch disables next but never re-enables previous. Only the middle branch sets both to true. The cause is that the code flips state conditionally instead of setting it from the position.

I want every call to set both buttons from position and videoList.size(). Previous is enabled unless position is 0. Next is enabled unless position equals videoList.size() - 1. A single row disables both. The comment about next keeping its old state has to go as well. A test should move to the last row, then back to position 0 with several rows, and check that next is enabled. It should also go from position 0 to the last row and check that previous is enabled.